The two composables in TaskPackComposables, ImportedItemResult and TaskPackItemRow, still take their composer as a UiComposer. The rest of the UI code is moving to a single Composer type. These two should accept that shared type too, so callers pass one composer type everywhere.

ImportedItemResult and TaskPackItemRow both take a UiComposer, and both call composer.startRestartGroup on it before computing the dirty bits from changed. Other screens, such as FormText, IdeaScreens, RewardsScreenKt and ProfileEditorKt, are switching their parameter from UiComposer or tk2 to Composer at the same time. If these two keep the old type, callers in the task pack screens cannot hand over the composer they already hold. I keep the fix to the parameter type and leave the bodies untouched. Both bodies begin by calling startRestartGroup and reading changed, so Composer probably offers the same call. That still needs a check.

I am not adding an adapter or overload that keeps UiComposer, because the other files drop it outright. I need to check that every call site of these two functions passes a Composer, and whether the rest of this file still refers to UiComposer. A build or compile test should confirm the signatures line up. Recomposition behaviour should be the same as before.